The fragment classes wrap each findViewById result in an explicit cast to EditText, RecyclerView, TextView and similar types. The lookup can already return the right type on its own, so these casts add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The wanted outcome is to drop the needless casts across the fragments, with no change in behaviour.

In Fragment_tab17, onCreateOptionsMenu looks up the search field with (EditText) searchView.findViewById(R.id.search_src_text). onCreateView does the same for the RecyclerView and the TextView, with (RecyclerView) and (TextView) casts. With a generic findViewById, whose return type is inferred from the assignment target, each of these casts is redundant. The cast on the SearchView from StaticHelpers.inflateMenuActionView is a different case. That helper probably returns a plain View, so its cast is needed and I leave it alone. I only drop the casts that sit directly on findViewById calls.

Keeping the variable's declared type (EditText, and the RecyclerView and TextView fields) is what makes inference work. So I keep those types rather than switching to var or View. This matters for fields like fg_tab5_txtv1, whose declared type sets the target. The same cleanup runs through the other fragments: tab5, tab6, tab18, tab35, tab40 and others, including ProgressBar and LinearLayout lookups. Behaviour is the same, so no new test is needed. The existing screens should simply still compile and show the same views.